The receiver and sender screens, the main and scan screens, and the media-picker fragments carry needless noise. There are single-use locals for the window and ad request, and `.trim()` is called on string literals and on concatenated counters that never have surrounding whitespace. The code should read more directly while behaving exactly as it does now, so that future edits to these screens are easier to follow.

In ActivityReceiver, `onCreate` stores `getWindow()` in a local `Window w` only to call `setFlags` with `FLAG_LAYOUT_NO_LIMITS` once. `complete()` then sets `tvCount` to `"Complete".trim()` and to `("Receiver: " + count + "/" + totalFile).trim()`. None of these strings can have leading or trailing whitespace. "Complete" is a literal, and the counter text starts with "Receiver:" and ends with an int, so `trim()` returns an equal string and adds nothing but an allocation check. I'll call `getWindow().setFlags(...)` inline and pass the strings straight to `setText`. Dropping the local also leaves the `android.view.Window` import unused, so it goes.

The same pattern appears elsewhere, so I'm fixing it consistently. ActivitySent gets the same inline window call and untrimmed texts, and ActivityScan gets the untrimmed texts. MainActivity and ActivityScan lose the one-shot `ShareUntil` and `AdRequest` locals. The fragments replace `("" + size).trim()` with `String.valueOf(size)`. FragmentVideo's `isChecked() ? false : true` becomes a negation. The only edge case to keep in mind is ordering. The flag still has to be set in the same place relative to `setContentView`, and I'm not moving anything. There's no new logic to unit-test. A quick check that the counter text still reads "Receiver: n/total", then "Complete" with progress at 100, and that the layout still draws under the system bars on API 19 and up, is enough.